The account tests, and the tests for comments, web pages and the JS bridge, reach a signed-in state by poking internals. They overwrite the stored account server parameter and restore it afterwards. They call the login manager directly or fake an account update. None of this goes the way a user signs in, so a broken login window, mine-tab entry or parameter delivery could still pass. The tests should sign in the way a user does, through the real screens and the server's own parameters, and keep no saved state between tests.

Right now AccountTest's setup reads "account_server_url" from UcParamService and keeps it in savedAccountServer. It then writes the stub server's base URL plus "account/" over it, and the teardown puts the saved value back. CommentWindowTest does the same. Elsewhere, sign-in is forced through LoginManager.getInstance().login or through a hand-made AccountService update plus an ACCOUNT_STATE_CHANGED dispatch. That skips the login window and the way the parameter reaches the client. It also relies on the parameter service outliving one start, which is why the restore is there at all.

I'll stop overriding the parameter. The stub server's parameter answer should already supply the account server, so setup just waits until "account_server_url" is non-empty. That makes both the saved field and the restore in teardown unnecessary. Sign-in then goes through the UI. The existing submit helper in AccountTest already types into the native panel's account and password fields and clicks login. The other test classes should call it on whichever LoginWebWindow the signed-out action opened. I'll also add a public static helper for the mine-tab path. It taps tab 2, waits for the AccountCardHeader and clicks it, waits for a LoginWebWindow, and submits. Then it waits until the user is logged in and the login window is gone, and returns to tab 0. This is for tests that need a signed-in user before any page asks for one. StartProgram.tapTab already does the tapping, so this one only chains the steps.

Edge cases: submitting before the parameter arrives would send the form nowhere, so every test waits on the parameter first. After login the tests should check that the window returns to the page that asked, not only that isLoggedIn is true. Teardown still resets the account singletons so each test starts signed out.